The Staract activity has small pieces of clutter. The config-callback guard checks `jsonAll == null` twice, and `init_sdk` copies `mActivity` into a throwaway local `activity` in both the migu and egame branches. Both should be cleaned up with no change in behaviour, so the code is easier to read.

In the config callback, the early-return condition is `jsonAll == null || "".equals(jsonAll) || jsonAll == null`. The third test can never matter, because the first one already covers it. I'll drop it and keep the null-or-empty meaning. In `init_sdk`, the migu branch assigns `mActivity` to a local `Staract activity` and passes it to `lqap.dm` and `GameInterface.initializeApp`. The egame branch does the same for `EgamePay.init` and `lqap.dm`. The unicom branch and `initCounter` already use `mActivity` directly. Passing `mActivity` everywhere makes the branches consistent, and the call order in each branch stays as it is. The local would only guard against a reassignment partway through if one of these calls reassigned `mActivity`, because the local keeps its own copy of the reference.

This fits the same tidying happening in the other classes, such as dropping redundant temporaries and using `String.valueOf`. Nothing needs to change for callers. A test, if any, should only confirm that a null or empty config still returns early and that each SDK branch still gets the same activity.